The DLP rules domain is out of step with the rest of the domain screens. The reverse proxies and users screens are now built against the clipboard context menu and follow the reworked domain component lifecycle and listener notifications, but the DLP domain still takes the older clipboard access object and uses the old lifecycle and callback names. The DLP rules screen should be created with the same clipboard menu and behave like the other domain components. The host can then start, stop, reset and hear back from every domain the same way, without a special case for DLP.

Today DlpDomain.create takes a ClipboardAccess and hands it to RuleExporter.create and RuleCreator.create. The lifecycle methods are open, release and onDomainRefresh. The rule-load callbacks report back through domainView.onLoaded and domainView.onFailed, and refreshView calls domainView.onChanged after pushing the rules to the SelectionLists. The new ReverseProxiesDomain and UsersListPresenter take a ClipboardContextMenu, and UsersListPresenter has an initialize method. So the DomainComponent contract has probably moved to initialize, reset and stop, and DomainComponentListener to onComponentFinished, onComponentFailed and onComponentBusy. DlpDomain has to follow or it no longer fits the interface.

I will keep the bodies as they are and only rename to the new contract. open becomes initialize with the same parameters and null checks. release becomes reset and still clears the registry and drops domainView and managementService. The empty onDomainRefresh becomes an empty stop. Success still stores the rules, saves them and refreshes the view, then reports onComponentFinished. Failure still nulls ruleView and reports onComponentFailed. refreshView's notification goes to onComponentBusy. The comment above it still speaks of a component that "changed", so I need to check what onComponentBusy means in the listener's contract and make sure the comment and the call agree. I could keep the old names and forward them to the new ones, but nothing else should call open, release or the old callbacks once the interface changes. Dropping them keeps the component small and stops anyone driving it the old way.

The clipboard parameter changes type in create. That means RuleExporter.create and RuleCreator.create must accept a ClipboardContextMenu, and I still need to confirm they do or change them at the same time. Whoever builds the DLP domain must now pass the menu instead of ClipboardAccess. Anything that called open or release on a DlpDomain, or implements DomainComponentListener with the old callback names, also needs a look.

A test should build the domain with a recording listener and call initialize. After a successful load, it should see the rules reach the SelectionLists and both onComponentBusy and onComponentFinished arrive. After a failure, only onComponentFailed should arrive. It should also check that reset clears the registry, and that stop leaves state alone.